When the user picks a paired Bluetooth device that has no head unit behind it, such as a speaker, the connection attempt fails. The app should then recover cleanly. It should tell the user "Unable to connect device", show the disconnected status on the connect button, and broadcast that the handshake is dropped so the link goes back to listening. The user should then be able to pick the real head unit from the same list and connect normally. A test of the main activity should cover this recovery, because today only the happy path is covered.

The main activity test today stubs an A2DP connection, taps the connect button, and builds the DeviceListActivity from the intent the activity starts for a result. It then clicks the first row of the paired list. It feeds the result back and waits for the saved "shake.status" to reach RESHAKE_STATUS, checking the connected drawable and the stored "connected.dev.address". That covers only one bonded device that answers. Nothing checks what happens when the chosen device accepts no link, even though users commonly have other paired gear.

The wanted behaviour on failure is fairly concrete. The app shows a toast reading "Unable to connect device". The connect button shows the "status_disconnected" drawable. The saved shake status becomes DISSHAKE_STATUS. A broadcast with action "dis_shake" goes out, which I read as the signal that the link listens again. The production side of this probably needs a look in the connection service and activity, to make sure all four happen on a failed connect and not just some of them. That code lives in other files.

In the test I add a second bonded device, a speaker created through getRemoteDevice with a name set on its shadow. I make both devices bonded with setBondedDevices. With two rows, "click row 0" no longer says which device is picked, and the list order from a HashSet is not fixed. So I pull the tap, pick, click and receiveResult sequence into a helper, pickPaired. It finds the row whose item text ends with the wanted address and clicks that one. Matching on the address suffix relies on the row text ending with the address, which is likely how the device list formats entries. If no row matches, the loop walks past the end and fails, which is acceptable in a test.

Before picking the speaker I clear the application's recorded broadcast intents, so the "dis_shake" check cannot be satisfied by an earlier broadcast. The failure happens off the main thread, so I use PhoneHost.waitFor on the broadcast rather than asserting right away. Only after that do I check the toast, the drawable and the status.

Finally, the same helper picks unit.address. The old happy-path assertions then run unchanged: waiting for RESHAKE_STATUS, the connected drawable, and the stored address. This shows that a failed attempt leaves the app able to connect afterwards, rather than stuck in a half-torn-down state. That recovery is the main thing the test should pin down.